The contact card task that refreshes the splash list still uses the old names on the splash helper, the splash entry and the activity item, so it no longer matches them. It should build each splash entry from the item's picture, link and start and end timestamps, not from image size fields. Earlier show counts and last-shown days must still carry over by id. It must keep the existing rules: one update at a time, an empty list clears the current category, a failed save keeps the old cache, images are fetched on every path, and stale splash files are deleted.

Right now updateSplashList in ContactCardTask takes SplashUtil.lock, returns at once if SplashUtil.isUpdating is set, and otherwise sets it. It then calls loadCachedSplashList several times: to seed splashList, to build cachedSplashList, inside the loop that copies show counts back, and again when a failed save rewrites the cache. Each ActivityInfoItem with a non-empty imageName becomes a SplashInfo holding imageName, uriTo, imageWidth and imageHeight. Image loading is started by posting a SplashImageTask to AppExecutors on TaskType.IO, with a final argument built from androidx.core.os.uuzuo6_2(), whose purpose is unclear. Old files are then removed through SplashCacheFilter inside a directory returned by resolveDir.

The trouble is that SplashUtil, SplashInfo and the activity item now use different names. The lock is LOCK, the flag is loading, the current category is category, the cached list comes from getSplashList, the directory helper is ensureDir and the filter is SplashDirFilter. SplashInfo now holds imgSrc, link, startTime, endTime, showCount and showLastDay. The item exposes picture, link, startTimestamp and endTimestamp. So I am porting this method to those names and not keeping the old accessors around. The real meaning has also changed: an entry now carries a time window instead of image dimensions, so width and height are dropped rather than moved somewhere else.

SplashUtil has no saveSplashList yet, so I am adding one there. It serializes a SplashCategory of the given list into splashDir and returns whether FileUtils.writeText succeeded. That keeps the existing three-way branch in this method working without change.

For image fetching I call SplashUtil.downloadSplashes(SplashUtil.getSplashList()) directly and drop SplashImageTask and the executor post. This task already runs on the IO executor, so a second hop adds nothing, and calling the helper directly keeps all download logic in SplashUtil. I should still confirm that every caller of ContactCardTask really schedules it on IO, because downloadSplashes runs synchronously and must stay off the main thread. While here, I read the cache once into cachedSplashList and reuse it for the show-count copy and for the rewrite on save failure, instead of re-reading the file in each loop iteration. One consequence: after a successful save, downloadSplashes reads through getSplashList again, so it probably sees the newly written list. On the empty path nothing is saved, so it probably sees whatever was cached before, which matches the old "fetch on every path" behaviour.

Several edge cases must keep behaving the same. Items whose picture is null or empty are skipped. When no item survives, category becomes an empty SplashCategory under LOCK and nothing is written. On a failed save, cachedSplashList is written back and category is untouched. A call made while loading is true returns without applying its list. The file sweep still builds ids from the cached list plus the new entries and deletes whatever the filter returns. Whether SplashDirFilter keeps the same accept-or-reject meaning as SplashCacheFilter still needs a look, since that decides which files get deleted. The show-count copy now overwrites values that were already taken from the same cached entry when SplashInfo was built, so it is redundant but harmless.

A test should check the mapping: picture becomes imgSrc, link stays link, and the start and end timestamps become startTime and endTime. Show counts and last days should carry over for matching ids. Other checks: an empty incoming list leaves an empty category; a failing write restores the cached list and keeps the prior category; a concurrent call returns without changing anything; loading is cleared after a normal run; and files whose ids the filter accepts are deleted from the splash directory.